The QR-code add-device screen has nine near-identical handlers, one per device kind (oxygen pump, fish tank, outlet, heater, light, wave pump, water pump). In each one, the freshly built device record goes into a local called `Devv`. The name reads like a typo and says nothing about what the value is. This code is copied from handler to handler, so the unclear name keeps spreading.

The local should get a clear, consistent name in every handler. Behaviour must not change: the same record is sent to the server and added to the local list.

Each device-adding method in AddByQRCodeActivity works the same way. It fills a builder with the scanned uid plus fixed vendor, user and password values, and builds a final proto object of the matching type: OxygenPumpDev, IFishTankDev, OutletDev, HeaterDev, LightDev, WavePumpDev or WaterPumpDev. From that object it derives a UserApi.DevItem: Type is the numeric DEV_TYPE, Uid is the uid, and Data is the serialized bytes. It then calls AddOrUpdateDev. The anonymous callback appends the same object to the matching list on UserInfo when `i == 1`, and then calls StoreUser.

The problem is only the name. `Devv` looks like a slip of the keyboard, and it does not say that this is the device being added. Because the blocks are copy-pasted, the name appears five times per method across all nine. I want one descriptive name used the same way in every copy, so the blocks still read as parallel.

I am choosing `newDev`. It says this is the device being added, and it cannot be confused with list entries or with `mLightDevice`-style fields elsewhere. I considered pulling the nine blocks into one generic helper, since the code clearly invites it. The proto types share no common interface for getDevType and getUid, though, and each block targets a different UserInfo list. That refactor would change structure and risk behaviour. This task is a naming cleanup, so I keep the duplication as it is.

Edge cases are limited to the rename itself. The variable is captured by the anonymous AddOrUpdateDevRsp inside each method. It must stay final and be renamed inside the callback as well, or the code will not compile. Each declaration is local to its own method, so using the same name in all nine is fine. I also need to check that no method already has a parameter or field called `newDev` that the new local would shadow. The callback's loop over existing entries and its `i == 1` condition stay exactly as they are. The comment above the first DevItem's Data line still describes the fields correctly.

Nearby files have similarly cryptic locals. The RefreshView method in LightInfoActivity has a list named `stbInfoList` that actually holds light info, and it should be renamed to match the source field `lightInfoList`. IFishTankApi has a JSONObject named `Jalm` that can become `alarmJson`. I am not fixing the "Venodr" key lookup in LightInfoActivity here. It is a string key that must match whatever writes the map, and changing it would change behaviour. Other files may get similar treatment, but each one is just a rename.

No new test is strictly needed, because the compiler catches any missed reference. A useful check is still to add one device of each kind through the QR flow and confirm two things. The server receives the same Type, Uid and Data bytes as before, and on the success path the device appears in its UserInfo list and survives StoreUser. The second heater method should be checked too, because it shares the HeaterDev type and the heater list.